The Published acknowledgement dialog subclasses a class named c_2 and overrides methods named a, M and b. Because of these names, nobody can tell which lifecycle hooks, theme or dismissal it uses. It should read as a plain AndroidX dialog fragment that keeps the same full-screen material style and closes when accept is tapped, in line with the app's other dialogs.

Published currently extends c_2, which it imports from b.m.a. It inflates dialog_published and binds ButterKnife inside a method called a. The accept button calls a(false, false). M returns FullScreenDialogMaterial, and b only forwards to super.b. Going by the signatures and their use, these probably correspond to DialogFragment's onCreateView, dismiss, getTheme and onCreate. The trouble is that the names hide this. I am moving the class onto androidx.fragment.app.DialogFragment with the real override names. The other dialogs (Credit, NoAdds, Permission, Publish, Politics) get the same treatment, so I am mapping them identically.

The binding still has to run before the click handler is set. Accept still has no listener and simply calls dismiss(). The theme stays FullScreenDialogMaterial, not the FullScreenDialog used elsewhere. The empty onCreate override stays in place. Callers that show Published through the old base class's API probably need a look. A test should check that the dialog inflates, that tapping accept dismisses it, and that getTheme returns FullScreenDialogMaterial.